The rank category screen shows one row more than the categories the server sends, with an extra entry sitting ahead of "风光". The list should show just the server's categories, in the server's order, so the first row a user sees and taps is "风光".

Today RankCategoryActivityTest locks in the unwanted extra row. It waits for the list in the refreshLayout's RecyclerView to fill, expects three items, and looks for "风光" at adapter position 1. The extra leading row is probably an "all"-style entry added on the client side. That kind of entry makes sense for the recommend tabs, where a separate test checks that "全部" comes first and appears only once. On a screen for choosing a ranking category it is just noise. Once the screen lists only what the server returns, the test has to expect two items with "风光" at position 0.

I am keeping the rest of the test as it is. It still measures and lays out the list at 1080 by 1920 before asking for a view holder, so the row is actually drawn. It also still performs a click on that row afterwards, so tapping the first real category keeps going where it did. The test should pin down both the exact count and that the first drawn title is "风光" rather than any placeholder. Whatever code builds the list still needs a look, so that no header or extra entry gets added back in another way.